The chat-list test opens a conversation through a test shortcut instead of the way a user does: by tapping the partner's row in the list on the main screen. The tapRow helper also forces its own phone-sized measure and layout on the list before clicking, so the test never checks the list's real layout. We want the test to tap the row where the app itself lays it out, confirm the rows sit one below another, and open the chat that tap starts. Only then does the test actually cover the list.

Right now the test checks the chat list's data: the row's toUserId and context, and the unread count. Then it calls openChat(man), which reaches ChatActivity without touching the list UI. The tapRow helper measures the RecyclerView as 1080 by 1920 and calls layout itself before it looks up the row text and calls click. Because of that forced layout, a broken real layout (rows stacked on top of each other, or never laid out) would still pass.

So in the test I find the RecyclerView in the main activity's decor view whose adapter is the list. I wait until it has two children and assert that the second child's top is at or below the first child's bottom. Then I tap the "阿强" row and build the ChatActivity from the intent main started, taken with nextStarted(main). Its setup loads asynchronously, so I wait until tv_nick has text before counting messages. The existing read assertions, messages size 3 and unread reaching 0, stay as they are.

In tapRow I drop the manual measure and layout. Instead I wait until withText finds the text, since binding may happen after the adapter updates. That wait means tapRow now throws InterruptedException, and every caller has to accept that. I also switch from click to tap, so the touch goes through a real tap on the view at its position rather than a performClick. That position only makes sense if the layout is real. The existing walk up to layoutContent or the direct child of the list still decides what gets tapped. The other call sites of tapRow probably worked only because of the forced layout, so they need a check that their lists are actually laid out in their activities.